The APK update check decides wrongly whether an already-downloaded APK is newer than the online version, because version strings are compared as plain text. For example, "1.10.0" counts as older than "1.9.0". As a result, newer local packages get thrown away or stale ones get kept. Versions should be compared segment by segment, with numeric parts compared by value.

In checkExistedNewerApkInLocal, the version of the APK already on disk is compared with the online newest version using apkVersionInLocal.compareToIgnoreCase(localNewestVersion) < 0. That is a lexicographic string comparison. Once any dotted segment reaches two digits, the order breaks: "1.10" sorts below "1.9" because '1' < '9'. The method then reports the local APK as older and returns false, even though it is newer. The reverse mistake can also happen.

I'll add a private compareVersion helper. It splits both strings on dots and walks up to the longer length, treating a missing segment as "0" so that "1.2" equals "1.2.0". It trims each segment. When both segments are all digits, it compares them as BigInteger values, so leading zeros and very long numbers never overflow an int. Otherwise it falls back to compareToIgnoreCase for that segment, so suffixes like "beta" still give a stable order. The only call site changes to use this helper, and the `< 0` condition stays the same. Tests should pin down "1.10.0" > "1.9.0", "1.2" == "1.2.0", "01" == "1", and a mixed alphanumeric segment.